On the car over-speed "not set" screen, when the list request throws an error, the pull-to-refresh spinner never stops and the user gets no feedback. The refresh should end as failed, and the error message should be shown so the user knows what went wrong.

Right now the success callback of the list request always calls v.refreshView.finishRefresh(), even when errorCode is nonzero. The throwable handler, however, only calls obj.fillInStackTrace() and does nothing else. So on a network or parsing exception the refresh header keeps spinning indefinitely and the screen stays silent. The comment above the success-path finishRefresh even records this gap.

In the error lambda I'll call finishRefresh(false). That way the refresh layout shows a failed state and doesn't pretend it succeeded. Then I'll toast the error with ToastUtil.showText(requireContext(), …, 3), using the same utility the project probably already uses elsewhere. A throwable's message can be null, so I fall back to obj.toString(). I'll also update the comment to describe the new behaviour. The success path stays as it is.

One thing still needs a look: requireContext() can throw if the error arrives after the fragment detaches. A test should force the request to throw and check two things: the refresh stops as failed, and the toast text matches the exception message.